Several classes use parameter and field names that misdescribe what they hold. In the GDPR list adapter, the collection is called "pages" even though it holds the content items of a single page. The spinner adapters take parameters named "dataKey", "nullIsEmpty" or "mDisplayTextKey" for what is really a display-text key and a last-item-is-hint flag. A file helper calls a File argument "fileName". A fragment spells out a fully qualified Pair type. These names mislead readers and should match what the values are, with no change in behaviour.

GDPRAdapter keeps a List of Pair<Integer, String> in a field named pages, and the constructor javadoc calls it "the list of pages with data". That name is wrong. The fragment builds a List of Lists of Pairs, which is one list per page, and each adapter gets one inner list. Each entry is a single row whose first value picks the view type. The same misleading name shows up in the update method, which clears the list, adds the new data and calls notifyDataSetChanged. It also appears in onBindViewHolder, getItemCount and getItemViewType. I'm renaming the field and the constructor parameter to items and changing the javadoc to "the content items of one page". The field is private, so the rename stays inside this class. I'm not adding a different type or a wrapper class, because the goal is readability only.

The related renames follow the same logic. In SimpleSpinnerAdapter the constructor parameter mDisplayTextKey shadows the field and uses the member prefix. It becomes displayTextKey, and the this. assignment still goes to the field. DropDownAdapter and EditableDropDownAdapter pass dataKey and nullIsEmpty to the superclass. Those names don't match what the superclass expects, which is a display-text key and a last-item-is-hint flag. Argument order is unchanged, so every call site keeps working. In FileHelper, getLastNLines takes a File called fileName; source fits better, and both places it is used get the new name. GDPRFragment writes android.util.Pair in full. I'm shortening it to Pair, which probably relies on an import already present in that file, and I still need to check that it is the same Pair the adapter uses.

Nothing here should change behaviour. A build that compiles cleanly is the main check. The existing adapter tests should still pass: item count, view type per pair, the null-entry fallback, and the replace-all update.